When the Holy Grail of Light is held in the off hand, using it does not wear the grail down as it does from the main hand. The grail should take its own damage from whichever hand it is used, so its durability behaves the same either way.

From the main hand the grail wears as expected. From the off hand, with the main hand empty, the wear probably goes to the main-hand slot or is skipped, so the off-hand grail's damage value never changes. The likely cause is that its use paths read or damage the main-hand stack instead of the hand or stack passed into the interaction. I still need to check both paths: using it on a block, and the sneaking use in the air. Rather than search the player's hands for the grail, I will damage the stack for the hand the interaction reports, which also decides who gets the break callback.

The edge cases are an empty main hand, and a second grail in the main hand, which must not take the off-hand wear. The test moves the grail from the main hand to the off hand, leaves the main hand empty, and clicks a stone block, which should give an off-hand damage value of 1. Sneaking and clicking air should then give 2. That pins both paths to the off-hand stack.